The Koin definition for TimerViewModel no longer compiles because the named constructor arguments it passes no longer match the view model's parameter names. The same mismatch exists in the bank statement and Modirum-disable definitions. These definitions should build again and keep supplying the same dependencies and the parameter-derived value. Each should also drop its needless explicit import of Function2.

TimerViewModelDefinition implements Function2 over a KoinScope and a ParametersHolder. It destructures a TopupType out of the parameters under the local name uuid, then builds TimerViewModel with named arguments that pull ValueCheckUseCase, ValueCheckRepositoryHolder, MeRepository2 and AnalyticsTracker from the scope. Those argument names (valueCheckUseCase, valueCheckRepositoryHolder, analyticsTracker, uuid) are no longer TimerViewModel's parameter names. The names it now expects are topupUseCase, recurringTopupUseCase, analyticsManager and type.

I rename only the argument labels. The scope lookups, their casts and the destructured TopupType stay as they are, so each dependency still resolves by the same type. The parameter order does not matter with named arguments. Renaming the local uuid would touch more than the labels, so I leave it, even though it is a misleading name for a TopupType. I also drop the explicit kotlin.jvm.functions.Function2 import, because unqualified Function2 already resolves to Kotlin's built-in function type.

The bank statement definition gets the same treatment (childId). So does the Modirum one, where the KDoc must now say accountId instead of qualifierSchema. A test should resolve TimerViewModel through Koin with a TopupType parameter and check that it is built without error.